When a submitted operation finishes very quickly, the job coordinator can keep a finished job registered under its key. Later submissions with that key may then get the old result instead of running fresh work. A finished job should never remain registered.

Right now `JobCoordinator` builds the job with `scope.async`, which starts it at once, and only afterwards writes `jobs[key] = deferred`. The `finally` block inside the coroutine probably removes the key's entry when the operation ends. If the operation completes before the assignment runs, the cleanup runs first and the assignment comes after it. That can happen with an undispatched or unconfined dispatcher, or with work that returns without suspending. The result is a finished `Deferred` left in `jobs` with nothing to remove it. The dedup check earlier in the method would then probably hand that stale entry to the next caller for the same key.

I want the entry registered before any of the body runs. Creating the coroutine with `CoroutineStart.LAZY`, storing it, and then calling `deferred.start()` gives that order without adding locking. The cleanup in `finally` can only run after the entry exists. A test should run an operation that returns immediately on an unconfined dispatcher. It should then check that `jobs` no longer holds the key and that a second submission with that key runs the operation again.